In the update dialog code, the dialog builder is set up through a second variable that is just another name for the same builder. Mixing the two names makes the setup harder to read for no benefit. The dialog should be configured through a single builder reference, and its behaviour should not change.

In UpdateDialogRunner, `dialogBuilder` is a MaterialAlertDialogBuilder. The code assigns it to `dialogParams`, sets the title and message through that alias, and then goes back to `dialogBuilder` for the buttons and `show()`. Both names point to the same object, so the alias adds nothing. A reader could wrongly think a separate params object is being filled in. I am dropping `dialogParams` and calling `setTitle` and `setMessage` directly on `dialogBuilder`. That fits the naming cleanup going on in the related update classes, such as `callback`, `release` and `isPlugin`.

Nothing changes at runtime. The version-code comparison that guards the dialog, the "Update for ${releaseInfo.versionName}" title, the `update_yes_no_question` message and both UpdateDialogClickListener buttons (0 and 1) all stay the same. No other code uses the alias, since it is local. If there is a test, it only needs to confirm the dialog still appears with that title, message and those buttons when a newer versionCode comes in.